With exactly two MongoDB nodes configured, building the access address list can crash with an IndexOutOfBoundsException, because the start index is picked from three positions. Two-node deployments need to work and return both node addresses, in random order.

When ipList has two or more entries, the code picks a random start index with rand.nextInt(3), adds that address with ACCESS_PORT, then advances with (iTmp + 1) % 3 and adds a second. That assumes at least three nodes. With two, nextInt(3) can yield 2, and ipList.get(2) throws. The existing comment even admits this. The fix is to bound both the random pick and the wraparound by Math.min(3, ipList.size()). With three or more nodes the behaviour is unchanged: the start is still random among the first three and the next one wraps within those three. With two, the indices become 0/1 or 1/0, so both nodes are returned in random order.

I prefer this to a separate two-node branch because one formula covers both cases. A single-node list is probably handled by the earlier branch, but that needs a look. I also update the comment. Tests should check that a two-node list never throws over many runs, always returns both distinct addresses, and that three-node output is still two consecutive addresses among the first three.